The null-check helper calls across the app go through an unclear class and method names, Y6.h_2.e, .b and .j. They say nothing about what they check, which makes the listeners hard to read and maintain. The calls should read as plainly named null-parameter, null-value and uninitialized-property checks, with unchanged behavior.

In TodoDateSetListener.onDateSet, the captured activity and menu item are checked with Y6.h_2.e(value, name) before the date string is formatted. The name reveals nothing. The same helper, plus h_2.b and h_2.j, appears in many listeners: HandlerExecutor, ResultConsumer, ZoomScaleListener, DialogDismissListener, TodoTitleDialogListener, TodoTimeSetListener and BrushColorListener. From the call sites, e takes a value and a parameter name, b takes only a value, and j takes a property name and is followed by throw null. So these are probably a not-null parameter check, a plain not-null check and an uninitialized-property error.

I am routing every call through util.KotlinUtils with descriptive names: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The argument strings such as "this$0" and "$item" stay the same, so any failure message keeps naming the same parameter. I am renaming across all call sites together, updating imports where the short form h_2 was imported. I still need to check that the remaining files with calls are converted and that KotlinUtils keeps the old semantics. A test should confirm that passing null still throws with the same name in the message.